The contact list adapter tells its special rows apart by comparing item ids with bare negative numbers (-1 through -5). These are the phone-contacts hint row, add friend, echo, the bibi assistant and new friends. Nothing in the adapter says which number means which row, so they are easy to mix up. They could also drift from wherever those ids are assigned. I'd like the adapter to refer to the same named ids used where these entries are created, with no change to how any row looks or behaves.

In getView, the adapter branches on data.getId(). When it equals -1, it shows the extra hint and hides the normal content. Inside the data.getId() < 0 branch, -2 gets the "m" icon on the friend colour, -3 the "y" echo icon, -4 the bibi assistant drawable plus a badge driven by the "first_in_bibi_assistant" pref, and -5 the "t" icon plus the new-friend count. Later, in the duplicated-name block, -4 is checked again. The literals carry no meaning on their own, and nothing ties them to the code that builds these entries.

I'll replace each literal with the matching named id on ContactViewManager: GET_FRIEND_FROM_PHONE_ID, ADD_FRIEND_ID, ECHO_ID, BIBI_ASSIS_ID and NEW_FRIEND_ID. Those constants probably live there already, since the manager is likely where the synthetic items are made. I still need to confirm that each one exists and holds exactly the value it replaces. A mismatch would silently move icons between rows. I'm not adding a local copy of the constants in the adapter, because that just duplicates the source of truth. I'm also keeping the id-based dispatch rather than turning it into a type field, which would be a larger change than this cleanup calls for.

The generic data.getId() < 0 guard stays as it is. It still depends on all these ids being negative, so that is one more reason to check the constant values. Both spots that test for the bibi assistant should use the same constant. A test, or at least a manual pass, should render a list that holds each special item and a normal contact. It should confirm the hint row, each icon, the bibi badge visibility and the new-friend count appear exactly as before.